Kotlin code that builds a stats chart from round-statistics entries can only reach the chart builder through the Java-facing helper object, or by calling the lower-level builder whose parameter names (valueLabel, value) don't match the helper's (labelProvider, valueProvider). Kotlin callers need a direct, consistently named way to build the same chart data, including the option to force the Y axis to integer values.

Today StatsChartHelper.buildChartData is a @JvmStatic wrapper that forwards straight to the top-level buildStatsChart. It renames labelProvider to valueLabel and valueProvider to value on the way through. Kotlin callers therefore either go through a Java-oriented object or deal with the other naming. The Java path also has no way to pass the flag that forces integer Y-axis values. I'm adding a package-level buildChartData in the same package, with labelProvider and valueProvider, plus a forceYAxisToInt parameter that defaults to false. It passes forceYAxisToInt positionally to buildStatsChart, so I need to confirm that buildStatsChart takes that flag as its fourth parameter.

I'm keeping the Java entry point and making it delegate to the new top-level function rather than duplicating the forwarding. Because the object member has the same name, the call inside the object has to be fully qualified as com.raldalin.i8birdies.round.stats.buildChartData, or it would resolve to itself. Java callers keep their exact behaviour, since the default leaves the flag false. Kotlin call sites elsewhere probably move to the top-level function. A test should check that the helper still produces the same chart data, and that forceYAxisToInt = true reaches buildStatsChart.